In the audience radio live room, messages the listener adds locally, such as their own comment or the 30-second countdown notice, are added to the chat data but often never show up in the chat list. They should appear at once, without waiting for another refresh.

When the audience screen builds an AudienceRadioMessage locally, it appends it to messages and to the room entity's small comment list. In the first branch it then calls adapter.notifyItemChanged(0). That only rebinds position 0, while the new message sits at the end of the list, so RecyclerView never learns a row was inserted. The countdown branch, which builds the message from radio_live_30_down_count, does not notify the adapter at all. Either way the data and the view drift apart until something else refreshes the list.

For the countdown branch I'll call notifyItemInserted(messages.size() - 1). The message is appended, so that index is exact and keeps the insert animation. In the first branch the position-0 call is clearly wrong, and I'm not sure what state the list can be in there, so I'll use notifyDataSetChanged to be safe. Another screen's insert is also moving to a full refresh. A test should add each kind of message and check that the adapter's item count rises and that the new text is shown in the list.